The territory filter in the team view keeps its working list in a local variable named `fnFilterTerritoryData1`. The name says nothing about what the list holds and is easy to mix up with the result list `fnFilterTerritoryData`. I want it renamed so the filter reads clearly, with no change in behaviour.

In the territory filter method, `fnFilterTerritoryData` gathers the matching users. A second local, `fnFilterTerritoryData1`, holds the list being iterated. Both branches of the check on `mEditTextUserName` set it to `mListCompleteMyTeamUserDetails`. Each `MyTeamDetailsPOJO` whose `getListUserTerritories()` contains all of `Constants.MY_TEAM_FILTER_TERRITORY` is then added to the result. The two names differ only by a trailing "1", so it is easy to read the source list as the output list. I am naming it `usersToFilter`, since that is what it holds.

The identical if/else is odd. It suggests the username search was once meant to narrow the source list, but I don't know what it was meant to pick. Collapsing or changing it would be a separate decision about behaviour. So I only rename the variable in its declaration, both assignments and the for loop. It is local, so nothing outside the method changes. Existing tests should pass unchanged, and no new test is needed.